When a user switches to the "my apps" tab, the list of downloaded apps never shows which apps have a newer version on the server. Users have no in-app cue that an update exists, so they can keep running outdated apps. Opening that tab should check with the server and mark the apps that can be updated.

Today, when currentId is 2, the tab handler only calls MyAppControler.getInstance().loadView(2, null). It never tells the server which apps are installed, so nothing can mark outdated ones. The update request probably needs each downloaded app's id and version. I'll read every record through AppDao.getInstance().getAllApp() and put each id→version pair into DataCenter.getInstance().getAppinfoMap(). Then I'll call AppGroundControler.getInstance().sendReqforAppupdate(null) before loading the view, so the reply can flag apps with a newer version. Reusing the shared DataCenter map fits how the rest of the code passes state between controllers. It also avoids inventing a new parameter.

Edge cases: getAllApp may return null or an empty Vector. The loop guard handles both, and the request still goes out. Entries already in the map for the same id are simply overwritten. Stale ids of apps that have since been removed may linger, which still needs a look. I also need to confirm that the sendReqforAppupdate path exists and reads the map, and that its response refreshes the my-app view. A test should pin down that the map holds exactly the stored ids and versions when the request is sent.